Tidy up createCredentialsPayload in DirectEntitlementParser. It threads every intermediate result through a reused temporary variable, which makes a short method harder to read than it should be. The generated credentials XML and the null handling must stay exactly the same.

Right now createCredentialsPayload declares a String value set to null. It escapes username into value and copies that back into username, then does the same for password. It formats the credentials XML into value and returns it. The temporary does nothing; it only adds noise around each escape. I'll assign the escaped results straight back to username and password and return the String.format call directly, dropping value. The null-to-empty defaulting for username and password, the xmlContentEscaper, and the format string with its null Locale all stay as they are.

Behaviour must not change. A test should check that a null username and a null password produce empty emailAddress and password elements. It should also check that characters such as & and < are escaped in both fields, and that the exact output string stays the same. Nothing outside this method needs to change.